The car fragment crashes or misbehaves after its view is torn down and rebuilt, for example when the user switches tabs or pages away and back. It keeps receiving EventBus events after its view is gone, and the handlers for trip-control and outside-force-control events touch views or user info that may not exist, which causes null-pointer crashes. The fragment's own copy of the other-authority settings is also not filled in from the cached permissions. The fragment should stop reacting once its view is destroyed, ignore events it cannot apply, and have its authority data set.

Right now CarFragment registers with EventBus somewhere during view setup, but nothing in the fragment unregisters it. After the view is destroyed, the fragment instance can stay subscribed. The onEvent(TripControlEvent) handler only checks that the event is not null before calling setText on tvApprovalSheetBelow. The onEvent(OutForceControlEvent) handler reads mUserInfoDetailResBody.userType with no null check. When an event arrives before the user detail has loaded, or after the view is gone, either handler can throw. A second registration after the view is recreated also probably fails or duplicates delivery, and I still need to confirm where register is called.

I am adding an onDestroyView override that calls super and then unregisters from EventBus. That pairs with registration tied to the view, rather than onDestroy, which would leave the fragment subscribed while it has no views. Unregistering alone does not cover events that arrive before the view or user info is ready, so I am also adding null guards. The trip handler needs tvApprovalSheetBelow to be non-null. The force-control handler needs both mUserInfoDetailResBody and the text view to be non-null, and I check them first so the existing token, userType and isOfficial conditions never run against null. Separately, where the permissions are read from SP, I set the field mOtherAuthorityDTO alongside MemoryCache.INSTANCE.mOtherAuthorityDTO so later code in the fragment sees the same value.

Tests should cover three cases. Posting either event after onDestroyView must not reach the fragment. Recreating the view must not cause a double-registration error. Posting OutForceControlEvent before user info loads must not crash, and the label must stay unchanged.